The DAO classes have misleading local and parameter names. In the table-creation code of ScoreFileDao, SearchHistoryDao and UserDao, the SQLiteOpenHelper is held in a variable called `_dao`, so it reads as if it were a DAO rather than the database helper. In ScoreFileDao, the public methods that take an Entry (saveScoreFile, toContentValues, insertScoreFile, updateScoreFile) call their parameter `ef`, which tells a reader nothing about it. I want these names to say what the values are, with no change in behaviour, so the persistence code is easier to read and review.

Today each of the three DAOs creates its table the same way. It fetches the SQLiteOpenHelper from DatabaseHolder.getHelper() into a local named `_dao`, loops over the createSql array, and runs execSQL on the writable database. The value is a helper, not a data access object, so the name misleads. This is more confusing inside a class that is itself a DAO, where `_dao` could be read as "this". In ScoreFileDao, the Entry passed to saveScoreFile, toContentValues, insertScoreFile and updateScoreFile is called `ef`, and the comment in updateScoreFile repeats it as "ef.key". The abbreviation means nothing to someone new to the code.

I am only renaming. The helper local becomes `_helper`, and the Entry parameter becomes `entry` in all four methods. I am keeping the existing style: the leading underscore for locals and the parameter names without underscores. Mixing conventions would be worse than the old names. Another option would be to drop the local and call DatabaseHolder.getHelper() inside the loop, the way insertScoreFile and updateScoreFile already chain it. That changes structure, not just naming, and I want this pass to be purely cosmetic, so I leave that for later. The same `_dao` pattern appears identically in SearchHistoryDao and UserDao, so I rename it in all three at once for consistency.

Nothing observable may change. The SQL strings, the table and column names ("dsKey", "name", "author", "date", "price"), the "dsKey=?" where clause and the saveScoreFile choice between update and insert on existsByKey all stay as they are. Java parameter names are not part of a method's signature for callers, so callers of these public methods should not need edits. Anything that reads parameter names by reflection probably does not exist here, but a quick search is cheap. I also have to update the comment in updateScoreFile that mentions `ef.key` so it does not refer to a name that no longer exists. I will check for other comments or Javadoc that still say `ef`.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. Useful checks are that tables are still created with their schemas, and that saving the same key twice in ScoreFileDao still leaves one row with the updated fields. That confirms the rename did not disturb the upsert path.